A crash that happens again after the phone's system version changes is stored once per version, and when the crash log is uploaded every entry should report the system version it was recorded under. No test checks this today, so a regression that repeats one version across a crash's entries, or drops one, would go unnoticed. That breaks diagnosis of version-specific faults. The wanted outcome is an automated test that pins per-entry system versions in the uploaded crash logs.

The diagnostics tests already establish that the same exception thrown twice is kept once, while a different exception adds a second CrashInfo row. What they do not cover is the system version. Judging by the upload format, the same fault seen under two system versions is kept as two rows and uploaded as one record whose "var" array holds one entry per row, each with its own "phoneSystemVersion". Nothing guards that, so a bug that copies one version onto every entry would pass every current test.

I plan a test that switches Robolectric's reported release with ShadowBuild.setVersionRelease to "8.1.0", crashes, switches to "9" and crashes with the same IllegalStateException instance. It first asserts that DataSupport.count(CrashInfo.class) is 2, which pins the version as part of a crash's identity. It then goes online with Phone.onMobileData, signs in with Phone.signIn, clears hosts.backend.shell.crashLogs, starts MainActivity and waits up to 15000 ms for the backend to receive logs. Each uploaded record is parsed with Gson's JsonParser, and the "phoneSystemVersion" values of its "var" entries must read "[8.1.0, 9]". Comparing the ordered list catches a missing entry, a duplicated version and a swapped order in a single assertion. The test assumes entries are uploaded in the order they were recorded.

Only the test file changes, so the production crash handler and uploader probably already behave this way. If the test fails, the grouping or serialization code needs a look rather than the test's expectations. Looping over every record rather than taking the first keeps the test honest if the upload ever splits records differently.